The support test suite follows a renter's instant call through to the rating screen that opens after the agent ends it. It checks that this screen opens once and names the agent, but it never submits a rating. Nothing proves that the stars and feedback the renter enters reach the desk and stay on the call record. We want the end-to-end test to cover submitting a rating with feedback, and to confirm the desk stores both against the call. A broken rating path would otherwise go unnoticed.

The existing test ends the instant call from the desk's side and waits for the rating screen. It checks that the screen names the agent and that the rating bar's laid-out width matches its measured width. It stops there. The fake desk already keeps calls, and the test reads them through `desk.calls()`. However, I have not confirmed that the fake desk handles the SDK's rating submission and stores rating and feedback on the call. That still needs a look, and probably some work in the desk fake and whatever the SDK talks to.

I want the renter to act the way a user would. I can dispatch real touch events on the bar rather than set its rating directly, so the star widget's own touch handling is exercised. I can use a down/up pair at three-quarters of the way into the fourth star, which is x = width × 3.75 / 5 at mid-height. That is why checking the bar's real width first matters: a zero or unmeasured width would land the touch on the wrong star. The screen may hold hidden duplicate views, so I can find the feedback EditText and the rate button by id among views that are shown. Then I click the button.

Submission is asynchronous. I can wait until the desk's calls change and the success fragment tagged "CsatSuccessDialogFragment" appears in the rating activity's fragment manager. That means the desk has answered. Then I can assert that the single call holds rating "4" and the exact feedback string, and update the class doc to describe this.